Three helpers in the ad layer do nothing today. Showing an interstitial plays no ad. The logging helper throws its output away. Toasts never appear. The game's calls therefore fall silent. An interstitial should play as a non-rewarded video and log when it ends. Debug logging should actually reach the log. A toast should appear on the current screen, and do nothing when there is no screen.

Right now showInterisitial, Log and showToast in AppUtils are empty bodies. So Norralor.showInter, which probably lands in showInterisitial, never reaches middleClass. Nothing gets logged, and no toast is raised. For the interstitial, I'll reuse the path the rewarded video already takes: call middleClass.getInstance().Video with false, meaning not rewarded. I'll pass a MiddleADCallBack whose ADreward logs "插屏广告结束" together with the success flag. That keeps a single video entry point rather than inventing a separate interstitial call.

Log only writes while DEBUG is set. It takes the first object as the tag and joins the rest with spaces through TextUtils.join, and Arrays.copyOfRange drops the tag. showToast needs getCurrentActivity. If that returns null, it returns quietly. Otherwise it runs Toast.makeText on the activity's UI thread through runOnUiThread.

Tests should check the middleClass log lines for an interstitial closed unwatched. They should also check that the AppUtils line reads "插屏广告结束 false"; this probably assumes TAG is "AppUtils" and DEBUG is on, which I should confirm. Finally, a toast with no activity must not show, and one shown after an activity is built must carry its text. The example runner can also exercise the interstitial and the toast.